Several public names in the SDK are misspelled: the exit listener parameter ("Lisener"), the main-thread handler accessors ("Hanlder") and the property lookup ("Propertie", "defaultvalue"). These typos make the API harder to read and search. The goal is correct spellings everywhere, with callers updated and behaviour unchanged.

In AllInSDKClient, exitApp takes a parameter spelled allInExitLisener and passes it to AllInSdkFacade's exit. During init the client calls GlobalData.setMainThreadHanlder with a Handler on the main looper. GlobalData stores that handler in sMainThreadHanlder and exposes getMainThreadHanlder. It also has getPropertieByKey(key, defaultvalue), and many classes call that: KanasHelper, AllInSdkFacade, UploadLogTask, PayPlugin, LogReportManager, ReleaseChannelManager, MonitorUploader and PushImpl. None of this is a bug. It is just misspelled.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing. The catch is that every caller has to move in the same change or the build breaks. That includes any caller of getMainThreadHanlder, which I still need to grep for. External integrators who call these GlobalData methods directly would also break, so I should check whether GlobalData is part of the public surface. Renaming the exitApp parameter does not affect callers. The local variable propertieByKey in AllInSdkFacade can stay. No behaviour changes, so a clean compile is the main check I need.